The quiz question code uses misleading names. The method that counts answers not marked correct is called as if it counted correct ones. The field that holds the id of the node a question was built for is named as if it were a mode value. The names should match the meaning so the answer-trimming and repeat-avoidance logic reads correctly and can be maintained safely.

In the data loading task, trimming wrong answers calls question.countCorrect() and treats the result as the number of wrong answers still removable. The validity check also relies on it, discarding the question when that count is zero or less. The Question Javadoc says the method counts answers whose correct flag is false, so the behaviour is right and only the name is wrong. Likewise question.mode is the id of the node the question came from. The session cache stores it per question type to avoid asking the same node twice, and QuizFragment compares the navigator cursor against it. I am renaming the method to countIncorrect and the field to nodeId, including the constructor parameter and the Javadoc. I am not adding a second method or aliasing the old one, because two names for one count would invite the same confusion again.

Every caller has to move together: the trim loop and its comment, the validity check, the cache contains/add in this task, and both uses in QuizFragment. Other callers probably need a check too. Behaviour should not change, so a test should pin down that four answers with one correct give countIncorrect() of 3. It should also check that a node id already cached for a type is not asked again.